The helper that reads SQLite's changes() count is an extension on our `Database` type. Callers working directly with a raw connection cannot use it. It should be usable on the connection that ran the INSERT, UPDATE or DELETE. The count is only correct on that same connection.

Right now `getChangesCount` extends `Database`. It prepares "SELECT changes()", steps once, and reads column 0 as a Long. The doc comment says changes() reflects the most recent INSERT, UPDATE or DELETE on this connection, so it must run right after that statement on the same connection. Hanging it on `Database` hides that requirement. A database wrapper may hand out different pooled connections, so the count could come from the wrong one. Moving the receiver to androidx.sqlite's `SQLiteConnection` ties it to the real unit. I keep the body unchanged, since `prepare`, `step` and `getLong` are what the body already calls on the receiver. I need to add the `androidx.sqlite.SQLiteConnection` import.

Every existing call site probably needs to change so it calls the helper on the connection that ran the write, inside the same transaction or usage block, rather than on the database object. A test should check that a multi-row UPDATE followed by the call on that connection returns that row count. It should also check that an update matching no rows gives zero.